The audio player wrapper is hard to trust. When it is created it immediately posts a start or a pause, decided by a flag on the action passed in. But nothing listens to the underlying player, so the end of a track, stream errors and ICY station titles never reach the app. Seeks, the "is playing" check and the play-button refresh go through calls whose meaning is unclear. The wanted behaviour: the player reports its state changes and errors, the supplied action runs when a track ends, and the remaining calls read as plain player and UI operations.

Today the constructor of AudioPlayer builds an ExoPlayer, sets the playback speed and makes two calls, B() and C(), whose purpose is unclear. The init block then posts to the main looper either startPlayback or pausePlayback, chosen by type.isPlay. No listener is ever attached to the player. The PlayerEventListener class already expects an AudioPlayer owner and an onEnded callback, and it handles ICY metadata and error code 2004, but nothing in this class connects it. End of track, title updates and the 2004 retry therefore never happen for this player.

The fix is to stop treating the action as a play-or-pause switch. The action becomes the end-of-track callback: init registers a PlayerEventListener built with this owner and a lambda that invokes type. The alternative the current code suggests is to keep the posted start/pause and also add a listener. I reject it because one constructor argument would then carry two unrelated meanings, and the class comment would have to describe both. The comment should instead say that the action runs when a track ends and that the listener reports state and errors back. Because the constructor no longer starts or pauses anything, every place that relied on that side effect has to call startPlayback or pausePlayback itself. I still need to look at those callers, and both methods become public for that reason. The listener reads owner.userAgent, and its retry path probably replays at the saved position through loadMedia and mainHandler, with activeUserAgent in play too. That is why loadMedia, mainHandler and activeUserAgent lose their private modifier. B() and C() are dropped; I should check nothing depended on whatever they configured.

The other unclear calls get spelled out. The seek, (player as BasePlayer).b0(5, positionMs), becomes player.seekTo(positionMs) in all three places. It stays guarded by positionMs > 0, so zero or negative still starts from the beginning. isPlaying keeps the STATE_READY requirement but tests playWhenReady instead of y(), so buffering, idle and ended still count as not playing. The play-button refreshes after start and pause, sent through a static helper with a numeric code, become a direct post to BaseApplication.mainHandler that calls mainActivity?.updatePlayButton(). The null-safe call covers the case where no activity exists. The BasePlayer import goes away.

In startPlayback, isPlayableStream is now read as a property on Track rather than called as a function. That depends on the Track side exposing it that way, which I should confirm. The speed rule is untouched: speed is set only when it differs from 1 and the track is a playable stream. The fallback to an empty Track() when there is no service instance or no current track also stays as it is.

Edge cases are mostly about timing. With the posted start gone, a freshly built player sits idle until a caller acts, so a caller that forgets will leave the player silent. The listener is added once in init, so repeated loadMedia calls must not stack extra listeners. If a track ends while the activity is gone, the type callback still runs and the button refresh is skipped.

A test should pin down these points. Constructing an AudioPlayer neither starts nor pauses playback. Reaching the ended state invokes the supplied action exactly once. isPlaying is false while buffering even with playWhenReady set. A load with position zero performs no seek, while a positive position seeks to exactly that value. Both start and pause post an updatePlayButton to the main handler.